The protected accessor in AbstractNavigator is called getBrowserService, but it returns a CourseKeys that the navigator uses to start a perspective for a holder's URL. It has nothing to do with a browser service. The name misleads anyone reading or overriding it and should say what the accessor actually provides.

AbstractNavigator has a protected method, getBrowserService, that returns AppState.getInstance().getBootstrap() typed as CourseKeys. When an issue is selected, the result's startWith is called with the holder URL. It is also called bare in the course-loading path, and that call discards the result. ActivityNavigator overrides the method to return getHelper(). The name hides the method's role as the thing that manages perspectives. I am renaming it to getPerspectiveManager rather than adding a second accessor, because a wrapper would leave the misleading name in place and make overrides ambiguous.

The override in ActivityNavigator has to be renamed in the same step. Otherwise its @Override annotation fails to compile. I still need to search for any other subclasses or callers. The rename changes no behaviour. The useless bare call stays as it is, since removing it is a separate decision. A test should confirm that ActivityNavigator's issue selection still reaches the helper's startWith.